When this temperature-control settings screen is recreated after rotation or process death, it adds a second MixPadAirConnectedDeviceFragment on top of the one the system restores. The result is stacked duplicate content and an extra back-stack entry. Recreation should show exactly one content fragment, and the activity's reference should point to it.

Right now onCreate always builds a new MixPadAirConnectedDeviceFragment, gives it the device bundle, then adds it and pushes it onto the back stack under its simple class name. On recreation the FragmentManager already restores the earlier fragment and back stack from savedInstanceState. Unconditionally adding another one duplicates both the view and the back-stack entry, so back has to be pressed one extra time.

The fix is to do the transaction only when savedInstanceState is null. On restore I still need contentFragment set, since the base activity probably relies on it. Because the fragment was added with its simple class name as tag, I can look it up with findFragmentByTag using that same tag and cast it to BaseFragment. The restored fragment keeps its arguments, so skipping setArguments is fine. A test should recreate the activity and check that there is one fragment in the container, that the back-stack count stays unchanged, and that contentFragment is not null.